The calendar month cell binding, and its sibling item bindings, refer to an unclear type `z` for the binding component and call an unclear `ao.a` to put text on their TextViews. Nobody can tell what these calls do, and it is hard to maintain the code next to the standard data binding API. These bindings should use the standard data binding component type and the standard text-setting adapter, so each call says plainly what it does.

In CalendarMonthItemBinding, both constructors take a `z` as the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the title goes through `ao.a(this.titleText, viewModelBeanTitle)`. The names do not explain themselves. The surrounding calls, `setTextColor` and `ViewUtils.setWidth` on `rootLayout`, are already readable. I plan to type the parameter as `DataBindingComponent` and call `TextViewBindingAdapter.setText` in place of `ao.a`, which also needs the matching import. I am not writing a custom helper because the standard adapter is what `ao.a` probably stands for. It already handles details such as skipping a set when the text is unchanged, so a hand-written version could drift from it. It is worth checking that `ao.a` really matched it.

The slot count of 2, the casts, and the dirty-flag check do not change. The same substitution goes into the week, text, and schedule bindings and into the new header binding, so they all stay consistent. Any other user of `z` or `ao` still needs a look. A test should bind a bean with a title, and then with a null title, and check that `titleText` shows the right text each time. It should also check that colour and width are still applied.